Several view models, including the app feedback screen, hold their observable state in a type imported as androidx.lifecycle.f0_2 and update it through a method named j. Neither name says what it is, so readers cannot tell these fields are mutable LiveData or that j sets the value on the main thread. The state holders should read as the standard MutableLiveData with setValue, and the behaviour each screen observes should stay the same.

In AppFeedbackViewModel, prefill, navigation and validation are declared as f0_2, and validation is built with ValidationState.Valid as its starting value so no errors show before a check runs. The init block writes Prefill values through prefill.j. It sends EmptyPrefill when there is no profile or the lookup fails, and it leaves out the placeholder e-mail of Facebook accounts, which end in "fb.punchh.com". The same pattern appears in DealsRedeemedCodeViewModel, FindLocationFilterViewModel and FindLocationSearchViewModel, and probably in more files. The fix is a mechanical rename: import MutableLiveData, keep the constructor forms (empty, or with the initial value), and call setValue in place of j.

I use setValue rather than postValue because j probably is the synchronous setter. postValue would defer delivery and change ordering, for example in the search model's init, which sets Loading, and in resetCountdown's null followed by "00:00". That makes it worth a check that every write happens on the main thread. The prefill callbacks come from a coroutine, so their dispatcher needs a look. Any other caller of f0_2 or .j across the project has to move too, or it will not compile. A test should pin down that validation starts as Valid, that a failed profile lookup yields EmptyPrefill, and that a Facebook placeholder address never reaches the prefill.